When the body-part tag screen is set up again for the same intent, for example after the activity is recreated on rotation, the current part gets prepended to its sub-parts a second time. The list then shows duplicate entries. Each launch should add the current part only once so the pager list stays stable.

Setup calls addSelfToSubParts unconditionally, whether or not extras came in, and then calls setupPager, which needs bodyParts and a valid position. If this setup runs again for the same intent, the prepend happens again. That is probably what happens on recreation or a repeated entry into this path, and the data the prepend touches probably survives between runs. I still need to check where bodyParts lives and whether it persists.

The state has to follow the intent, so I'll record a boolean extra on getIntent() once the prepend has run and skip the call when that extra is already set. A plain field would reset on recreation. Intent extras are kept across configuration changes, which makes the intent the right place. A fresh launch carries no such extra, so the prepend still happens once. A test should recreate the activity and check that the sub-parts list length and first element stay the same, and that a new launch still prepends.